The torrent list screen's floating button tells its host activity that a search was requested, even though the host should be free to decide what that button does. The callback should just report that the button was clicked. The fragment also calls several single-letter methods on the recycler view, its layout manager, the button and the adapter, where it is unclear what they do. These should use the ordinary, readable RecyclerView and FloatingActionButton methods, so the list resets, paging and inserts are easy to follow and maintain.

The fragment's TorrentListListener declares onSearchRequested, and the searchFab click handler calls it. That name ties the button to searching, but the fragment only knows that the button was pressed. I am renaming the callback to onFabClicked on the interface and at the call site. This is a breaking interface change. Every implementer, probably the hosting activity or activities, has to rename its override in the same change, or the build fails. I still need to check which classes implement TorrentListListener.

The other problem is a set of calls whose meaning is unclear from their names. These are recyclerView.a(0) and recyclerView.a(listener), searchFab.a(), layoutManager.F() and layoutManager.n(), and b(start, count) inside the adapter. From how they are used, I read them as follows:
- Scrolling back to the top when the list is reset.
- Attaching the scroll listener for paging.
- Showing the button again.
- Reading the item count and the first visible position for the load-threshold check.
- Notifying the adapter of a range insert after addTorrents appends to torrents.

I am replacing each one with the named public API: scrollToPosition, addOnScrollListener, show, getItemCount, findFirstVisibleItemPosition and notifyItemRangeInserted. The intended behaviour stays the same, and the code becomes readable and less fragile.

The calls most worth checking are the two layout-manager getters. The paging check depends on totalItemCount and firstVisibleItem coming within loadThreshold of each other. If getItemCount or findFirstVisibleItemPosition does not match what the old calls returned, loading would fire too early or never.

A test should pin down three things. Scrolling near the end triggers exactly one load while the loading flag is set. addTorrents inserts at the previous size with the new list's size. Clicking the button invokes onFabClicked on the listener.